The filters statistics cannot yet report how the cheapest ticket for the searched airports compares with the cheapest ticket for the whole city. They also cannot remember which filters were last applied for later events of the same search. Both need to be reachable from the app-level dependency graph.

The app module already provides repositories and managers such as the one built from cyvatixDbManager and deviceDataProvider. It has no binding for the min-price-delta use case or for the holder of applied filters, so code that reaches dependencies through AppComponent probably cannot get them. I will add a provider that returns the domain interface CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCase, backed by the v1 implementation. The v1 FilterTicketsByAirportUseCase is built inline from the same SearchDataRepository and SearchParamsRepository. The domain interface and the v1 class share a simple name, so I use fully qualified names instead of imports.

The use case keeps no state of its own and reads the repositories on every call, so I leave it unscoped. FiltersStatsPersistentData, however, must be @Singleton. An unscoped instance would start with an empty appliedFilters list every time it is injected, and the filters would be lost between events. AppComponent also needs accessor methods for both.

Tests should check three things. The component must return the same persistent-data instance each time it is asked. The use case must return 0 when there is no search data or no proposals. It must otherwise return the one-airport minimum minus the city-wide minimum as an Int.